Opening a web page in the in-app webview dialog only works the first time. Later calls reshow the old dialog with the old title and page, and it stays tied to the first activity. Each call should show a fresh dialog with the requested title and URL on the current activity.

Right now the method creates a SQWebviewDialog only when webviewDialog is null. It sets the title, forces it non-forced, shows it and loads the URL. After that the field is never cleared. So every later call skips creation and just calls show() again on the cached instance. The new title and url are silently dropped, and the dialog keeps its original Activity context even if SDKAppManager's context has moved on. That is the bug: the dialog is cached as if it were a singleton, but its content depends on the arguments.

The fix is to drop the caching. If an existing dialog is showing, I dismiss it so dialogs don't stack. Then I always build a new one from the current context, set the title, call setForce(false), show it and load the URL. Updating title and URL on the cached dialog would still leave it attached to a stale activity, so rebuilding is cleaner. The cast to Activity still throws if the context is not an Activity, same as before.

The trailing show() after the block becomes redundant but harmless. I leave it in place.

A test should check two things. Two calls with different URLs should end with the second URL and title loaded on a new instance. The first dialog should be dismissed when it was showing.